The touch controller that drives the all-apps drag is hard to read and review because its methods use meaningless single-letter names for parameters and locals (such as `l`, `f`, `f1`, `f2`, `i` and `j`) in the velocity filter, the touch handler and the state transitions. The comments already explain the logic, but the code does not match their vocabulary. We want descriptive names throughout so the velocity smoothing and the drag/settle transitions can be followed and changed with confidence. Behaviour must stay exactly the same: velocities, offsets, fling decisions and final states must not change.

`updateVelocity` takes an event time and a vertical delta and stores the previous `lastEventTime` in a temporary. It computes the elapsed time as a float and derives an instantaneous sample. That sample is 0 when the gap is zero or negative. If the current `velocity` is below 0.001 in magnitude, the sample replaces it. Otherwise it is blended with weight elapsed/(15.915494+elapsed). The Javadoc and inline comments describe this in terms of dt, samples and weights, but the code calls them `l`, `f`, `f1`, `f2` and `f3`, so a reader has to map each one by hand. `setState` has the same problem. `i` is the requested state, `j` is the state being left, and `f` is the release velocity used for the fling decision.

The fix is renaming only. I use `eventTime`/`dy` for the parameters, `previousTime`, `elapsed`, `sample` and `weight` for the filter terms, `action` in `onTouchEvent`, and `newState`, `oldState` and `currentVelocity` in `setState`. Java parameter names are not part of the call signature, so no caller needs to change. I also considered restructuring `setState` into separate transition helpers, since the state-3 branch is long. But that would mix a behaviour-risky refactor into what should be a reviewable no-op, so I keep the control flow exactly as it is.

There is one place where I drop a temporary instead of renaming it. `isDragging` copies `state` into a local only to compare it twice, so I compare `state` directly against 2 and 3. That now reads the field twice rather than once. Touch handling and state changes probably all happen on the UI thread, so the result is the same, but that is worth a quick check.

In `setState` I deliberately keep `oldState` as a local and do not read `state` inline. The comments say the transitions run before `state` is assigned, and `startDrag()` is called between the offset decision and the end of the method. Keeping the snapshot guarantees both the `startOffset` choice and the "enter from 1 or 3" check see the same old value, even if `startDrag` turns out to touch controller state. Likewise `currentVelocity` stays a snapshot of `velocity`. The fling test, the sign test and every `updateDuration` call then use one consistent value, even if `updateDuration` or the launcher calls run code that feeds back into the filter.

The conditions themselves must stay character-for-character equivalent. These are: the strict `> 0.0F` elapsed guard, the `< 0.001F` reset threshold, and the strict `Math.abs(...) > 1.0F` fling threshold. The `deltaY > 0.0F` test sends a zero delta to `-touchSlop`. The negated `translationY > maxDistance / 2.0F` test makes exactly half go to the workspace. The null check on `appsTabHost` stays as well. I only touch names, not operators or literals.

A test should pin the current numbers so the rename can be verified as a no-op. It should cover these cases: a zero or negative time gap yields a sample of 0, and a near-zero velocity is replaced outright. A 16 ms gap should blend roughly half and half. Entering state 2 from 3 with `canFling` gives a zero offset, and a zero `deltaY` gives `-touchSlop`. Re-entering 2 from 2 does not start a new drag. A release at exactly 1 px/ms is not a fling, and a settle at exactly half of `maxDistance` shows the workspace.